The SIP planner screen handles bad input and file-save failures poorly. A malformed number, such as a lone ".", produces no message, so the results from the previous calculation stay on screen as if they were valid. A tenure of 0 years is accepted even though it leaves no monthly periods to compute over. When the details file can't be written, the email still goes out with that path attached, which may be a stale file from an earlier run. I want a clear "Please enter valid numbers." error for malformed input and a tenure range of 1 to 100. When the file save fails, the user should be told, and the email should be sent without an attachment. The SIP calculator screen needs the same input and email fixes.

In the calculate path, Float.parseFloat and Integer.parseInt run on raw text. A malformed value throws NumberFormatException, which falls into the generic catch(Exception). From the surrounding code, that catch probably only logs. The user gets no feedback, and the old results are never cleared. The tenure check is iNoOfYrs < 0 || iNoOfYrs > 100, so 0 gets through. Its own comment notes that this gives zero monthly periods, and per the new comment those periods are what pmt divides by.

For the parse problem, I'll add a catch(NumberFormatException) ahead of the existing catch(Exception) that calls showError("Please enter valid numbers."). Catching it in that one place covers every parse call in the try block without guarding each field separately. The order matters because the compiler would otherwise reject the narrower catch as unreachable. The tests expect the result view to be empty after error cases. That suggests showError clears it, but I still need to check that it does. For tenure, I'll change the check to <= 0 and the message to "Tenure must be between 1 and 100". The stale comments next to both spots need rewriting so they describe the new behaviour.

The email problem comes from WriteToFile returning void and swallowing IOException. The sender can't tell whether the write worked, so it attaches whatever sits at /Investment/InvestmentDetails.html. That file may be an older one, or there may be nothing there. I could let the exception propagate, but that would push the catch into the email code and drop the Toast and logging that WriteToFile already does. A boolean return is the smaller change. I'll return true after the success Toast. In the catch I'll log as before, add a failure Toast so the user actually sees the problem, and return false. The caller passes bSaved ? sFileName : null to sendEmailwithAttachment. That relies on the helper treating null as no attachment. The test expects EXTRA_STREAM to be absent, so I need to confirm MessageUtils really behaves that way.

There is also a resource leak in WriteToFile. If osw.write or flush throws, osw.close is never reached and the FileOutputStream stays open. I'll wrap the write, flush and close in a try with a finally that closes fOut. Closing the underlying stream a second time after osw.close should be harmless for FileOutputStream. Any exception raised inside the finally is an IOException as well, so the outer catch still turns it into false.

SIPCalculatorActivity has the same copied logic, so it needs the same changes. That means the NumberFormatException catch in its calculate method, the boolean WriteToFile with the finally block and the failure Toast, and the conditional attachment. It has no tenure-of-0 issue for me to touch here.

The tests should pin down several things. In SIPPlannerActivityTest, 101 and 0 years should both show the new 1–100 message. A goal amount of "." should show "Please enter valid numbers." and leave textViewSIPAmount empty. For the email path, a good way to force a write failure is to delete the saved file and put a directory at that path, so the FileOutputStream open fails. Pressing the email button then should give an intent with no EXTRA_STREAM. In SIPCalculatorActivityTest, a "." input should also produce the valid-numbers error and leave the investment amount empty.